Comments across the code carry internal work-stage labels such as "s11-trip-b:", "s8-chat:" and "s16/tcp:". These tags mean nothing to a reader, clutter the explanations and go stale. They should be stripped so each comment just says what the code does, with that explanation left as it is.

In MainActivityV2's onCreate, the comment above the NavigationUI.setupWithNavController call starts with "s11-trip-b:". The rest of that comment, that the bottom tabs open their destinations of nav_main with the trips tab opening TripsFragment, is still accurate and useful. Only the prefix is noise. The same kind of labels sit in TripsViewModel, the trips list adapter's doc comment and ScreenViewModelFactory, so this is one sweep across the codebase. I am not doing a separate edit in each file.

I drop just the label and keep the wording after it. I don't rewrite comments, because their content is still correct and rewording would make the sweep harder to review. Some comments pack other references after the label, like "(order-b's note)" or "ruling (c)". Where one of those reads as part of the explanation, I keep it so the meaning stays intact. No code or behaviour changes, so no test is needed beyond the build still compiling. I'll grep for leftover "sN-" prefixes to confirm none remain.